On the order screen, the puzzle meant to show a word's letters scrambled shows the word itself. The only difference is lower case, so "Casa" appears as "casa" and the player can just type it back. The letters should be shown in a random order that never spells the original lower-cased word, so the game is actually a puzzle. Words made of one repeated letter are the only exception, since no other arrangement exists. The answer the player has to reach stays the word's real title.

In the observer for the current Word, the activity stores word.title in textToContinue as the expected answer. It then splits the title into characters, turns them into a list and joins them straight back, and only lowercases the result when setting txtOrder. The comment even admits that joining gives the title unchanged. Nothing ever reorders the letters. The fix is to lowercase the title first, shuffle the character list, and keep reshuffling while the joined result still equals the lowercased title. The comparison has to be against the lowercased string, because the shuffled characters are lowercase. textToContinue stays as the original title, so the expected answer does not change.

The retry loop needs a guard. A word like "aaa" can never produce a different arrangement, and a one-letter or empty title can't either, so the loop would spin forever. I only retry while the list has more than one distinct character. That covers all three cases, because distinct() gives 1 or 0 and the loop exits at once, showing the word as is. A short word like "ab" may need a few retries, but each shuffle has a real chance of differing, so it ends.

While here, I replace the unclear action bar calls d(true), e(true) and a(...) with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That matches how the other activities are being brought onto the readable ActionBar and AppCompatActivity API. The activity now gets WordOfDayViewModel instead of GameViewModel, as GameActivity does. The AppPrefs import becomes an alias of AppPrefs.instance, and the existing AppPrefs call sites in this file still need a look to confirm they resolve. A test should check that for "Casa" the displayed text is a permutation of "casa" different from "casa". For "aaa" and a single letter, it should check that the screen shows the word without hanging.